The lightning item's code declares several local variables that are never read. These are position copies, a world reference, and source-entity references, and they appear in the item's release-using handler and in the projectile's hit and tick methods. They add noise and unused-variable warnings, and they make the methods harder to read. Clean them up without changing how the item or its arrow behaves in game.

In the item's release-using path, after checking that the world is server-side and the user is a ServerPlayerEntity, the code captures x, y and z from the player. It then calls shoot with the power, damage and knockback values and never uses those coordinates. In the projectile's entity-hit method, sourceentity and immediatesourceentity are assigned but never read. The x, y and z captured there stay, probably because later code in that method reads them, and I need to confirm that before touching anything. In the tick override, after super.func_70071_h_(), the code reads position, world and both source entities into locals, then only checks field_70254_i and calls func_70106_y. None of those locals are used.

Each removed call is a plain getter with no side effects, so deleting the locals cannot change behaviour. The stuck check still runs after the tick's movement, and the hit logic still runs after super. I'd rather delete these than suppress the warnings, because nothing reads them. I need to check that no later line in each method refers to a removed name; compilation will show that. There is no behaviour to test beyond a build and a quick check that the arrow still fires, hits and disappears once stuck.